In the single-voxel spectrum viewer, if the user opens the phase, zero-fill or first-point dialog for one data set and then picks another data set before applying, the dialog's result lands on the newly chosen set. It should always go to the data set the dialog was opened for.

Today, opening one of these dialogs snapshots the shown data set into m_beforeDialog. Each dialog event then copies that snapshot, applies the phase, zero-fill or first-point factor, and stores the result under m_currentLabel. But m_currentLabel follows the data-set menu. So if data set 1 is chosen while the dialog for data set 2 is open, data set 2's processed data overwrites data set 1, and data set 2 stays unchanged. Cancel has the same problem, since it also restores into whatever is current.

I'll record the label next to the snapshot, as m_beforeDialogLabel, when the dialog opens, and have actionPerformed write back under that label. I could instead block menu switching while a dialog is open, but that costs the user the freedom to look at other sets, and the snapshot already assumes one data set per dialog. I'll update the actionPerformed doc comment to match. In the test, I'll switch to "1: " after opening zero filling, apply a factor of 2, check that the absorption length is still 2·N, then switch back to "2: " so the later phase checks run on set 2.